The screenshot viewer page, and a few classes around it, refer to the image-picker library through short, unclear names: item fields `a`, `b`, `c`, an adapter constructed as `c_2`, and a listener interface `a_2`. These names don't match the library's documented API, so the page is hard to read and fragile to build against. Please make the viewer use the library's real public types, fields and methods. Showing, titling, saving, sharing and deleting screenshots, and toggling the toolbar on tap, must keep working exactly as they do now.

Right now the viewer builds one picker item per screenshot file. From the assignments, field `b` holds the absolute path, `a` holds the file name, and `c` holds the length. The items go into the pager adapter, and a tap listener is attached with `a(...)`. The title is the first item's `a` with ".jpg" stripped. The save, share and delete menu branches all look up the current item by the pager position from `q()` and read `b` or `a`. The delete confirmation calls `c()` on the adapter once the list is empty. It is unclear what any of these single letters mean without going back to the library. That is the real problem: the page is coded against names the library doesn't publish.

The fix is to switch to the library's public vocabulary. The item type becomes `com.lzy.imagepicker.bean.ImageItem` with `path`, `name` and `size`. The adapter becomes `com.lzy.imagepicker.adapter.ImagePageAdapter`, the listener is registered through `setPhotoViewClickListener`, and the refresh becomes `notifyDataSetChanged()`. I could wrap the odd names in local helpers instead, but that keeps the dependency on names that don't belong to the API and hides the problem. Renaming at each call site keeps the logic identical and makes it readable.

The helper classes have to move in lockstep, or nothing compiles. `ViewTapListener` must implement `ImagePageAdapter.PhotoViewClickListener`, and its tap method becomes `OnPhotoTapListener(View, float, float)`. Its `create` return type changes to match. `DeleteImageConfirmListener` must take an `ImageItem` in its field, constructor and factory, delete `new File(item.path)`, and call `notifyDataSetChanged()` when the list empties. The same clean-up is happening elsewhere: `FontService` moves to the image loader's `ImageLoader`, `DiskCache` and `IoUtils` names, and `MineCenterFragment` moves to the overscroll decorator names and `addOnScrollListener`. Other files probably need the same treatment and still need a look.

Behaviour must not drift. The title still calls `get(0)`, so an empty data list still throws, exactly as before. I am not changing that here. Delete still captures the position when the dialog opens and removes by index only when `File.delete()` succeeds. After that it refreshes the adapter if the list is empty, otherwise it calls `Y()`. The save branch still copies from the current item's path, and sharing still builds a `File` from the path. I need to map each old letter to the right new field, especially `a` to `name` and `b` to `path`. Swapping them would compile fine but share or delete the wrong thing.

A test should pin down four things. Opening the viewer at a given index shows the right image, with the file name minus ".jpg" as the title. Share and save act on the file at the current pager position. Confirming delete removes that file and that list entry, and only when deletion succeeds. Tapping the photo toggles the toolbar with the top_out and top_in animations.